The home "like" card tests leak state between tests. The signed-in member lives in process memory and is never cleared. The activity hosting the fragment in the card test is never shut down, and its dialog stays open. As a result, tests that run later in the same process start signed in, or with leftover UI, and can pass or fail depending on run order. Each test should start signed out and clean up what it creates.

The tearDown in HomeLikeCardsTest only calls t.tearDown(), and HomeLikeRulesTest likewise only destroys the presenter and calls t.tearDown(). Neither signs the member out. Because AccountUtil keeps the account in memory, a later test in the same process inherits a signed-in user. The IM access helper has the same problem: a leftover member and IM session would satisfy its waits immediately. So I clear account info with AccountUtil.getInstance().clearAccountInfo() in both tearDowns. I also reset IM state before setup: log out, clear the chat uid, and restart the SDK process.

In cardsLikeSkipFirstMatchAndLimit, the fragment is hosted through SocialTestSupport.host, which hands back only the activity. That leaves me no handle to drive its lifecycle afterwards. Rather than change that shared helper, I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I add the fragment to android.R.id.content with commitNow, which is probably what the helper does anyway. At the end I dismiss the dialog the test asserts is showing, then pause, stop and destroy the host. The test's own assertions stay unchanged.

The check that matters is that a test run after these starts signed out and with no lingering dialog or activity, whatever the order.